The basal body temperature job (job 18) is only tested by typing a temperature by hand. Nothing checks the real path, where the user opens the measure screen from the home tab with the BLE thermometer. On that path the app has to pick the device, recover when the thermometer goes out of range and comes back, and ask it for its id. It then imports the stored readings into the "et" table, syncs them and shows them in the data centre. A reading taken in the air, below 32, should show no value. The test should cover this device path.

Today the test opens MeasureActivity through launchWithFlags with the BBT measure proxy. It clicks the action bar's right button to reach manual entry, types 36.72 and saves. It then checks that one EarTemperature row exists for the account, that "et" syncs with value1 "36.72", and that the detail screen shows it. That covers the manual entry form and the save and sync plumbing. It never touches Bluetooth, device selection, the measuring step or the import of readings the thermometer already holds, and those are the parts most likely to break.

The sibling jobs are moving the same way. Blood sugar and the ear thermometer now drive a jack simulator on the mic line, and blood pressure drives a simulated meter. So I want job 18 driven by a simulated BLE basal thermometer. It should be opened exactly as the home tab opens it, through launchWithFlags with the BBT proxy, not built directly. That way the test exercises the real entry point.

Before measureService starts, I mark FEATURE_BLUETOOTH_LE as available on the shadow package manager, or the app will probably refuse the BLE path. Then I wait for the device-picker AlertDialog, take the last entry in device_list and click its show_device_link. I wait until measure.bluetoothState reaches 2. To cover losing the device, I drop the simulator and wait for bluetoothState 4 with the dialog showing again. I bring a fresh simulator into range and press the positive ("reconnect") button, then expect state 2 again. This means reading a field on MeasureActivity, so I still need to check that bluetoothState is reachable from the test package.

The measuring flow runs through a worker that hands each frame on 100 ms later. A plain waitFor would spin without the main looper advancing. So I wrap conditions in a helper that idles the main looper 200 ms each poll. A small step() helper reads the fragment in measure_container so I can follow which step is current.

The frames run in order. First a status 0x18 frame must land on BbtMeasureFragment, and the thermometer must get exactly one command, with byte 9 equal to 0x21, which is the id request. Then the id reply goes in. Then a stored-records frame with two readings dated today, built from Calendar so the import doesn't filter them out by date. Last comes another status frame with a value below 32. The step must show bbt_measure_new_record with a count of 2, and tv_value must read no_value for the in-air reading. That edge case matters because a reading under 32 must not show as a temperature.

From there I tap tv_load to reach FragmentTemperatureList, and tv_ftl_load to import. The test then pins down the following. Exactly two EarTemperature rows are saved. The flow moves on to MeasureDataActivity. "et" syncs two records, the first with value1 "36.62". After the first month group of expandableListView_list is expanded, the data centre shows both "36.62" and "36.41". The manual-entry assertions go away, along with the local opened helper and the EditText and Application imports. The header comment should describe the new job.